The generated view binding classes, such as the one for the interaction fragment layout, depend on small helper types with unclear names for their nullability annotations, their base interface and their child-view lookup. Lint, the IDE and Kotlin callers cannot see which values may be null. Code written against the standard AndroidX view binding interface also cannot accept these classes. We want every binding class to build on the standard AndroidX view binding library and nullability annotations. Each class should keep its current behaviour: the same fields, the same inflate and bind methods, and the same missing-view failure.

Right now FragmentInteractionBinding implements an interface called a_2. Its root, its eleven child fields, the constructor parameters and the return values of getRoot, both inflate overloads and bind all carry an annotation p0_2. The nullable parent parameter of the three-argument inflate carries r0_2. In bind, each child is found with b_2.a(rootView, id) and then cast. From how they are used, p0_2 marks values that are never null, r0_2 marks the one value that may be null, a_2 is the contract that getRoot fulfils, and b_2.a finds a child view by id. The names say none of this, and tools that understand the standard annotations and interface cannot use them.

The simplest fix is to put the AndroidX types in their place. The file imports androidx.annotation.NonNull and Nullable, implements androidx.viewbinding.ViewBinding, and calls ViewBindings.findChildViewById for each lookup. I could instead rename the local helper types to something readable. That would still leave these classes outside the ecosystem: Kotlin nullability inference, lint checks and any code that takes a ViewBinding would still not recognise them. I want to keep the structure of each method exactly as it is. The labelled missingId block, the id-before-check ordering and the casts stay untouched, so the only difference is what the code refers to.

There are a few edge cases. getRoot returns RelativeLayout, which is a covariant override of the interface's View-returning method, so it should still compile under ViewBinding. In this file the casts on each lookup are kept. The category fragment binding assigns the result without a cast, which works because findChildViewById is generic. The field interaction is still bound from R.id.interqaction. That spelling mismatch is documented in the comment, and I am not touching it here. Because bind still breaks out at the first null, the id left in id still names the first missing view. I expect findChildViewById to search the same way the old helper did, but I should confirm that b_2.a did not do anything beyond a plain child lookup.

This cannot be done in one file. The same swap is needed in every binding class that imports e.p0_2, e.r0_2, r2.a_2 or r2.b_2. At least the category fragment, calc list item and empty layout bindings are among them, and probably others. The module must declare the AndroidX viewbinding and annotation artifacts, and that still needs a look. Once nothing references the old helper types, I should check whether they can be deleted. Any caller that typed a variable as a_2 would also need updating.

A test should inflate fragment_interaction with a parent and attachToParent set to false, then check three things: getRoot is the inflated RelativeLayout, every field is non-null, and the object can be assigned to a ViewBinding. A second test should call bind on a view tree that lacks one required child, say interqaction. It should expect the failure to name that id, and later children should not be needed. It would also help to cover the attachToParent true path, where the root is added to the parent exactly once.

Beyond these files, I will scan the project for any remaining reference to the old annotation and helper names. A leftover import would only show up as a compile error in a file I did not open. I also want lint to run clean with the real annotations in place.